The recharge test in MineRechargeTest calls CoinPayCentralActivity.launch directly and never goes through a real entry point. If DialogRecharge's confirm button stops opening the coin pay screen, the test still passes. The test should drive the low-coin dialog the way a user does, so a broken recharge path fails the build.

Today the test signs in through TestServer, builds a MineTabActivity, and then calls CoinPayCentralActivity.launch(host, 0). After that it checks that the next started activity is CoinPayCentralActivity. The comment says this is the call DialogRecharge's and MineAdvancedActivity's coin rows make. But nothing in the test goes through either of them, so the assertion only proves that launch starts its own activity. The pieces around it seem to be moving from reflective, by-name launches to direct calls. MeetMainActivity now calls InfoEditAdvancedNewActivity.launch and CheckUserInfoFragment.start directly, so the recharge entry should be tested for real as well.

I will create a DialogRecharge on the host, show it, and performClick on R.id.text_confirm. Then I keep the same shadowOf(host).getNextStartedActivity() assertion. This means importing com.braberio.recharge.DialogRecharge. I choose the dialog over MineAdvancedActivity's coin row because it needs no extra activity setup. One thing I still need to check is that the dialog's confirm handler starts the activity through the host context, so Robolectric records it on the host. That is probably true if DialogRecharge uses the context it was given.